Today only a live created as a 7-beam multi-guest live (request type 8) asks the server whether it may turn multi-guest. A single live created on the prepare page never asks. The prepare page therefore has no check result and cannot offer the multi-guest choice correctly. Every created live should ask once and keep the answer where the prepare page reads it. This keeps multi-guest switching available from a normal live.

In the create-live callback, the check-type request (`SevenVCallCheckTypeMessage.sendCheckType`) goes out only in the `requestType == 8` branch, through an inline anonymous callback. That callback stores the result in `vcallCheckResult` and forwards it to `prepareFragment.onVCallCheckResult`. A plain live, a game live or an audio live never sends it, so the prepare page never learns whether switching to multi-guest is allowed. There is also a separate `UpLiveActivity$10` callback that does the same job, but it writes to a second field, `checkTypeResult`. So the answer can end up in two different places depending on the path.

I'll move the request out of the type-8 branch so it runs after any branch has stored the info, right before `vcallEnabled` is read from `info`. It will use `UpLiveActivity$10` rather than keeping the inline copy. That callback also checks `prepareFragment.isAdded()`, which the inline one doesn't, so a detached page is left alone. I'll point `UpLiveActivity$10` at `vcallCheckResult` and drop the `checkTypeResult` field, so only one field holds the answer. Any other readers of `checkTypeResult` still need a look.

On the prepare page, choosing mode 8 sets `videoType`. It should call `updatePreviewMode()` before `restoreNormalPreview()` so the preview follows the new type. A test should create a single live from home against a local server and wait for `vcallCheckResult`. It should then assert that a `/live/checktype` request carried `vid=v-1&vtype=8`, and that the stored result's `anchorLevel` matches what the server sent.